The fund order screen sets and compares view visibility with bare integer literals like 0, 4 and 8. Anyone reading `setVisibility(8)` has to remember that 8 means gone, and a mistyped number would fail silently. The same habit shows up across the UI layer, for example in the watch list, the cash in/out screen, the second-password dialog and several adapters. The aim is for every visibility call to say plainly whether the view is visible, invisible or gone, without changing what the user sees. That way the screen logic can be checked by reading it.

In this fragment, `switchOrderType` toggles the footer popup and shows the buy part, the sell part and the two header layouts depending on whether `orderType` is 0, 1 or 2. The dividend setup code shows or hides the buy-side dividend button and label depending on whether the model's dividend value is non-null and differs from the empty text. It also always hides the sell-side pair when the order type is not 0. The view setup hides the footer at start and shows or hides the fund code help buttons and the EF button based on `shouldDisplayFundWEBFEPriceQuote()`. `onClick` hides the footer when the close button is pressed. In all of these places the visibility argument is a raw 0, 4 or 8.

Nothing here behaves wrongly. The problem is readability and how easy mistakes are. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but the reader has to translate them. The difference between 4 and 8 matters a lot, because INVISIBLE keeps the layout space and GONE gives it up. The footer, for example, starts as 4 at setup but is set to 8 in `onClick` and when toggling off. Named constants make that difference visible at a glance.

My approach is a mechanical replacement of each literal with its named `View` constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm keeping each call's value exactly as it is. I could tidy the logic at the same time, for example the repeated `sellHeaderLayout.setVisibility` call in `switchOrderType` or the unused `loggedIn` locals. I'll leave those alone so the change stays purely behaviour-preserving and easy to review. I also won't add a helper such as a boolean-to-visibility function. That would change call shapes and blur the one-to-one mapping, and it would only help the paired cases anyway.

The one edge case is getting the mapping right, especially 4 against 8. I'll check each replacement against its original number rather than against what I'd guess the intent is. In the footer, setup stays INVISIBLE while close and toggle stay GONE. `View` is already in scope here because the class implements `View.OnClickListener` and `onClick` takes a `View`, so no new import is needed. In the other files I should confirm `View` is imported before relying on it.

The same pattern exists elsewhere, so the sweep has to cover it too. That includes the watch-list fragment's time label and refresh button, the cash in/out hints and the quote top-counter toolbar. In the second-password dialog, the comparison `getVisibility() == 0` becomes a comparison with View.VISIBLE. The popup item adapter's check mark also needs the change. Comparisons with `getVisibility()` are easy to miss, so I'll search for those as well as setter calls. Other files probably have more of this and still need a look.

Since behaviour must not change, a test should pin down the visible states. After each `switchOrderType(0)`, `(1)` and `(2)` I'd assert which of buyPart, sellPart and the headers are VISIBLE and which are GONE. Calling the same type twice should leave the footer GONE. After setup and before any order type is chosen, the footer should be INVISIBLE. The close button should set the footer to GONE. A UI or Robolectric check of those states before and after the edit would catch any 4/8 mix-up.